The app's data classes, User among them, are plain Jackson-parsed objects, and none of them can be kept in a local database. We want these records cached on the device, with User stored in its own table and keyed by its id.

At the moment User is a data class with default values. It carries only @JsonIgnoreProperties(ignoreUnknown = true), so it serves only JSON (de)serialization. Room can't persist it until it is marked as an entity and has a primary key. The sibling entities such as Setting, Budget, Category and OperationLog are being annotated the same way, so User should follow the same pattern. It gets @Entity with an explicit tableName of "tb_user", and @PrimaryKey goes on id.

I don't use autoGenerate for id, unlike OperationLog's logId. A user's id probably comes from the server, and the 0L default must not be read as "generate one". The other fields keep their property names as column names, because I see no need for @ColumnInfo renames here. Room still needs this class registered in the database's entity list, and that needs checking. A test should round-trip a User through the DAO and confirm that id is kept as given. It should also check that Jackson parsing still ignores unknown fields.